In the new-messages list, as in the other paged lists, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens with a network error, a server error message, or a bad response. Worse, a failed later page is skipped for good. The spinner should stop, and the next load-more should ask for that same page again.

In MessgeNewActivity the success branch probably ends the spinner and advances paging. The three failure paths do not. These are the JSONException catch, the non-success baseBean branch, and onFailed, and all they do is show a toast. So xRecycleView never gets refreshComplete or loadMoreComplete. pageNum has probably already been bumped before the load-more request, so the failed page would be skipped on the next attempt. I'll add a small private helper that all three paths call. On page 1 it calls refreshComplete. Otherwise it decrements pageNum and calls loadMoreComplete, so the next load-more asks for the same page.

A shared base-class method is tempting. But each activity owns its own pageNum and xRecycleView, so per-activity copies are simpler. FollowActivity needs a guard on its page request code. The same fix has to go into the fans, administration, search and apply lists. The test should load the first 10 items, then do a load-more while offline. After that, paging forward and back must still work: the spinner stops and page two is requested again.